The Mintegral ad adapter code is hard to read and has leftover clutter. Parameters carry vague names like pId and p0 that hide whether they hold a unit ID, app ID or error message. Some locals read LogConfig.level and then never use it. The adapter should read clearly with no dead code, and its behaviour should stay unchanged.

In MtgInterstitialAd, preloadAd takes a String called pId and passes it straight to super.preloadAd. The comment there says the base class supplies mUnitId, so the value is an ad unit ID and unitId is the accurate name. The catch block that handles a failed handler init assigns LogConfig.level to logLevel and never reads it. That was the only use of the app.log.LogConfig import, so both the local and the import can be deleted.

The same cleanup belongs in the sibling classes. MtgRewardAd has the same preloadAd signature. MtgAdInit takes an app ID, not a unit ID, has its own unused logLevel locals, and has a flag called isCloudUtmOn whose name doesn't match what it checks. BaseMtgAd's listener callbacks use p0, and its ShowEndCard method breaks method-naming convention. These are renames plus removal of dead reads, so nothing should change at runtime. A compile pass should confirm that no other code still references LogConfig from these classes. Existing load and failure callback tests should pass untouched.